The common withdraw dialog no longer lines up with the APIs it depends on. It overrides a component-setup hook the base dialog class probably no longer calls. It builds its Dagger component with builder methods under other names. It reaches the utility library through unclear short names for dp sizing and span building. It calls pay-manager methods that go by different names. The dialog should compile against the current base class, component builder, utility library, ButterKnife and pay manager, with the same behaviour: the same margins, styled texts, pay-way selection and dialog chaining. Sibling screens need the same alignment.

Right now CommonWithdrawDialog overrides setupComponent and builds DaggerCommonWithdrawComponent through appComponent(...) and commonWithdrawModule(...). It sizes every margin and width with x0.a(...) and assembles its styled texts through SpanUtils calls named a, g and b. It wires the pay-way frames with ButterKnife.apply. For navigation it calls createWithdrawDialog on the pay manager, as a three-argument overload with a package and a two-argument one without. It also calls switchWithdrawAccount and showWithdrawSuccessDialog. None of these names match what the rest of the project now exposes. That includes the @Override on setupComponent, which would fail if the base class hook is setupFragmentComponent. The sibling screens I'm touching show that hook name too.

The fix is to call each dependency by its real name, not to add a local adapter. I could write small private helpers that wrap dp conversion or span building and keep the old call sites. That would only hide the mismatch in one more place, and the neighbouring NovicesRewardFragment, MineFragment and the blind-box order screen are being moved onto the same names. So x0.a becomes SizeUtils.dp2px with the same float arguments. In SpanUtils, a becomes append, g becomes setForegroundColor and b becomes create. The component builder uses setAppComponent and setModule, and I still need to check that the generated builder really declares those two methods.

Span ordering is the subtle part. In SpanUtils a style setter probably applies to the segment appended just before it. So setForegroundColor(redColor) has to stay exactly where g(redColor) was. The day count, the money amount and the task-progress number must stay red, and "得", "大额现金提现" and the unit suffix must stay plain. I keep every append in the same sequence and only change the method names. The rules text for the other style has no colour calls and only needs append and create.

For the pay-way frames, ViewCollections.run is the ButterKnife replacement for apply on view arrays. It takes the same (view, index) action. The selection logic stays the same: clicking the frame that is already selected does nothing, otherwise the highlight moves and selectedPayWay follows the index. The two createWithdrawDialog overloads become two distinct pay-manager methods. getCommonWithdrawDialogWithPackage is for the calls that pass a WithdrawPackage, which are types 5, 6 and 7, and type 0, which passes null. getCommonWithdrawDialog covers the two-argument type 4 result request. The type-0 call still passes a null package, and I need to confirm the new method accepts that. switchWithdrawAccount maps to openAccountManager and showWithdrawSuccessDialog maps to openWithdrawSuccess, with the same arguments. The success path keeps going through getAppConfig().getPayManager() rather than ManagerHolder, as it does now.

Beyond this file, the base dialog fragment, the component interface and the pay manager have to offer these names. The other screens that used the short utility names or the old hooks need the same treatment. Those are NovicesRewardFragment with its initView and setCodeModule, MineFragment with initData and the status-bar height, and the blind-box order activity's imports. I'll check that nothing else in the project still calls createWithdrawDialog or the old hook.

Testing starts with a clean build of the module. After that I want checks on behaviour. Each dialog style should get the same dp margins as before, for example 20.5 and 28 for the first style and 120 wide with 85 side margins for the rules style. The fallback and task-progress texts should keep colour on exactly the numeric segments. Tapping pay-way frames should move the selection only when it changes. Each button path should open the follow-up dialog for types 0, 4, 5, 6 and 7, or the success and account-manager screens, and then dismiss where it did before.